Two problems when sending a TL1 command and waiting for its reply. An attempt with a timeout of zero blocks forever instead of returning straight away. When the reader thread stops or ends, the retry loop does not see it and keeps waiting. Both should end the wait promptly.

Each attempt waits on waitToResponse with timeouts[i], guarded only by !readerStopped. Object.wait(0) means wait with no limit, so a zero entry in timeouts hangs the caller until some notify arrives, which may never happen. A negative entry would make wait throw IllegalArgumentException. I am adding timeouts[i] > 0 to the guard. A non-positive timeout then means "do not wait, just check pendingResponses". I prefer this to changing the timeouts values themselves, because callers may rely on zero meaning an immediate check.

The second bug is an ordering mistake. readerStopped is reset to false so that a stale signal cannot cut short the next wait. But the test response == null && readerStopped comes after that reset, so it is always false, and a stopped reader never sets responseArrived. I am saving readerStopped into a local stopped before the reset and testing that instead, which keeps the reset in place.

Tests should check three things. A zero timeout with no reply returns without hanging. A stop signal with no reply marks the wait as finished. A stop signal from one attempt does not end the next attempt early.